The city search adapter keeps the current query text badly. It is written from the background filtering thread, a cleared field is stored as the literal text "null" or as an empty string, and its case does not match. The stored query should instead be reliable and consistently normalised.

Today `RemoteCitiesFilter.performFiltering` builds a string with `"" + constraint` and assigns it to `CitiesAdapter.this.query`. Filter runs that method off the UI thread, so the field is written on a worker thread while the rest of the adapter's state is handled on the UI thread. A null constraint also turns into the four characters "null", an empty one stays "", and the text keeps whatever case the user typed. Meanwhile `publishResults`, which runs on the UI thread, already derives `text`: null for empty input, otherwise the constraint as a string. That value drives the debounced request.

I'll drop the assignment from `performFiltering`, leaving it to return empty results, and set `adapter.query` in `publishResults` from that same `text`, lowercased, or null when there is none. The stored query then matches what the request sends, apart from case, and is written on the same thread as the rest. Lowercasing probably helps whatever compares the query against city names, but the readers of `query` still need a check that they handle null. A test should cover three cases: empty and null input leave `query` null, and mixed-case input is stored in lowercase.